Cached entry files are written by the feed provider to one folder and cleared by the database helper from another that is built separately. If the two paths ever differ, clearing the cache misses files. Both should always point to the same cache folder.

Right now clearCache in RssDatabaseHelper builds its folder from the external storage directory plus a hard-coded "/Android/data/com.mivorio.dev125069.app214210/cache". FeedProvider.insert builds its own folder from the external storage directory plus "Android/data/" + getContext().getPackageName() + "/cache". These two only match while the package name equals that literal string. The cleanup and the writer have no shared definition, so they can drift apart without anyone noticing.

I'll put a single static, package-visible cacheDir() on RssDatabaseHelper. clearCache will call it, and FeedProvider will call it in place of its own construction, which also lets it drop the Environment import. The provider still calls mkdirs before writing the _data path. I'm keeping the hard-coded path, not the package-name version, because the static clearCache has no Context to ask for the package name. A test should check that the path the provider writes for a new entry sits inside the folder that clearCache empties.